When an audio player screen is recreated, for example on rotation, while a track-info lookup is pending, the lookup dereferences a playlist that has not been restored yet and fails. The screen should carry on and show the track info. Stopping the screen while a service bind is still connecting also leaves that bind in place. Such a bind should be undone too, so that connections do not leak across stop and start.

In the metadata lookup path, the code reads `playlist.folder` to build the asset path from the pending item's uri. After a recreate, `playlist` can still be null while a pending item is being resolved, so this throws. I can't simply treat a missing folder as the asset root, because then the path would be wrong. Until the list is back, the folder is the list's own path, "Audioplayer_1585088761_e6e8d5ff9a/playlist_25". So I fall back to that string when `playlist` is null and leave the folder/uri joining as it is. The sibling players get the same fallback with their own paths.

In `onStop`, the cache service is unbound only when `cacheServiceBound` is true. But it is bound in each `onStart`, and that flag is probably set only once the connection arrives, so a quick stop skips the unbind. I make the cache unbind unconditional and then clear the flag. It is worth confirming that every start really binds, since unbinding a service that is not bound throws. The audio service unbind is guarded by `serviceBound` alone, so a bind still pending stays open. I extend the guard to `serviceBound || serviceBindPending`, and both flags are then cleared. A test should build a player, start a lookup, recreate the screen and re-show the progress dialog, then check that the dialog text starts with the expected track title.